Creating a success resource currently means reaching through a FACTORY holder, as in SuccessResource.FACTORY.create(). This is clumsy from Kotlin and repeated in every view model callback. The observer base class also takes its Screen under a parameter named analyticsScreen, although the value describes the request more broadly than analytics alone.

The profile view model should follow the simplified resource and observer API that the rest of the app is moving to, so the project compiles and reads consistently. Every screen name, LiveData update and branch in the profile flows must behave exactly as before.

ProfileViewModel defines four inner callbacks that extend BaseObserver: DeleteAccountCallback, LoadUserSettingsCallback, UpdateProfileDetailsCallback and UpdatePasswordCallback. Each one passes a Screen to the base constructor as the named argument analyticsScreen. Their completion hooks signal outcomes by setting LiveData to SuccessResource.FACTORY.create(), and onFirstLoadDone does the same for loading. The rest of each callback is real logic: the onStart ordering, the result checks, and the credential saves.

The need comes from the shared base types being reshaped. Resource loses its type parameter, as DevelopmentViewModel's fields become plain Resource?. Its factory calls such as withoutStatus and create become callable directly on the class instead of through FACTORY. BaseObserver's constructor parameter is renamed to requestInfo. Every caller here uses a named argument and the FACTORY path, so this file stops compiling until it is updated to the new names.

I could keep a deprecated FACTORY alias, or keep the old parameter name beside the new one. Either would leave two ways of doing the same thing and postpone the cleanup. I could also pass the Screen positionally to avoid depending on the name. However, BaseObserver probably has other defaulted parameters, and the named form keeps each call readable. So I substitute the new names directly and leave the Screen arguments untouched, for example "DeleteAccount" with "myproperty24_user_profile_deleted", and "UpdatePassword" with "myproperty24_user_password".

The edge cases are about preserving behaviour, not adding any:
- LoadUserSettingsCallback calls super.onStart() before setting settingsSaved. On completion it sets settingsLoading before profileDetails.
- UpdateProfileDetailsCallback flags profileConflict for a result value of 1. For 0 it stores userDetails, saves the credentials read after that, and sets profileUpdated. A null result or any other value changes nothing.
- UpdatePasswordCallback ignores a null result and still applies !! to success. It calls credentialsManager.setUsername(newPassword), which is odd, but I leave it alone in this change.
- I need to check that the new create() still returns a fresh instance per call, as FACTORY.create() presumably did. LiveData observers may otherwise skip repeated signals.

The same substitution has to reach every BaseObserver subclass and every FACTORY call site. That includes LoginViewModel's callbacks, the enquiry observer that emits mapReadyEvent, and DevelopmentViewModel's gallery and map emissions. Any Java callers probably need the companion functions annotated @JvmStatic, which still needs a look. Tests should confirm the following:
- Each callback still forwards the same Screen values.
- settingsSaved is set on start, and settingsLoading is set before profileDetails on completion.
- A result of 1 sets only profileConflict, while 0 stores the details and saves credentials before profileUpdated fires.
- An unsuccessful password result posts its message to passwordError.
- Repeated successes each reach observers.